On the scene billboard, tapping the header doesn't play anything when the user's local best equals the server's top score but no local recordings were saved. It should fall back to the server's clips. Also, stopping playback leaves the pause icon on the arc.

In the billboard response handling, when the local sceneResult's top_score equals billboardEntity.score, hasMyBest is set to true without condition. The loop that follows checks each entry of topScorePaths and probably clears hasMyBest when a file is missing. But that loop only runs when topScorePaths is non-null and non-empty. So a null or empty list leaves hasMyBest true, and the header tries to play local files that don't exist. I'll set hasMyBest from the non-empty check itself. The per-file existence loop stays as it is.

Separately, stopPlayer only calls player.stop(). The playing arc, whether header or row, keeps whatever foreground it had while playing. I'll reset playingArc to forum_btn_play when it isn't null.

A test should save an equal top score with top_score_paths null, open the billboard, and tap the header. It should then check that playingIndex is -2 and that AudioPlayer ends up playing.